The attachment adapter keeps its media rows in a field called `array`, and `updateItems` takes a parameter called `newArray`. These names describe the container type, not what it holds. The adapter should be renamed so it reads as a list of media items, consistent with the naming cleanups in the related workout screens and adapters. Behaviour must stay exactly the same.

Right now `DocumentsAttachmentAdapterNew` stores its rows in a private `ArrayList<Media>` called `array`. `updateItems(newArray)` does nothing when passed null. For a non-null list it clears the backing list, adds the new entries and calls `notifyDataSetChanged`, so an empty list clears the view. `getItemCount` returns the backing list's size, and `onBindViewHolder` indexes into it. The name `array` is misleading because the field is a list, and it says nothing about its contents. I'm renaming the field to `items` and the parameter to `newItems`, and updating the inline comment to match.

The field is private, so every use sits inside this class. The parameter rename only matters to callers that pass it as a named argument, `updateItems(newArray = ...)`. I still need to search for that form, because it would stop compiling. The null and empty-list behaviour and the click-listener position capture stay untouched. No new test is needed beyond the existing ones still passing: null leaves the rows as they are, an empty list clears them, and the item count matches the supplied list.